The trace recorder's start routine is hard to read and easy to break. One local variable shares its name with the object's monitor field, so inside that block the name means the wake lock, and only a comment warns about it. A later edit could take or check the wrong lock. Other locals are just as unclear: a file and a writer named as if numbered, and an exception handler named as if it were a job. The default writer's buffer size is also a bare number. I want clear, non-colliding names, with no change in behavior.

In start, under the monitor, the code opens a new trace file, wraps it in a writer, writes the note and sensor header lines and flushes, then acquires a wake lock. If any step throws, it closes the writer, deletes the file, and rethrows as TraceRecorderException. On success it copies the three locals into the fields file, writer and wakeLock, then builds a scope from SupervisorJob, ioDispatcher and a CoroutineExceptionHandler that logs and calls fail. The local names work against the reader. `lock` shadows the monitor field, and a comment is all that guards against it. `opened` and `opened2` say nothing about what they hold. `job` is not a Job at all. It is the failure handler. In the openWriter default, 8192 is written as a bare literal.

I'll rename the locals to say what they hold, for example openedFile, openedWriter, acquiredWakeLock and failureHandler. Once nothing shadows the monitor, the warning comment about it can go. I could rename the monitor field instead, but it is probably used across the class, so renaming it would spread the edit beyond this block for no gain. Renaming the locals keeps everything inside start. For the buffer, Kotlin's standard DEFAULT_BUFFER_SIZE is 8 * 1024, so the size stays 8192 but reads as intent rather than a magic number. The cleanup in the catch block, the field assignments, startedAtMillis and the scope setup keep their order and logic. Only the names change.

Since this should not change behavior, the existing tests should pass unchanged. Worth confirming they cover three things. A started trace begins with the note line and then the sensor line. A failure while opening the writer or acquiring the wake lock leaves no file behind and surfaces TraceRecorderException. A collector that throws reaches fail through the handler and tears the session down. If the acquireWakeLock-failure path is not covered yet, it deserves a test now, because that is where the writer and file cleanup depend on the renamed variables.